The event-based alert processing path does not compile against the alert service as it is now: `getNonSchedulableAlerts` returns an array of `Alert`, and an alert's `getDatabaseAlerts` returns an array, but this code declares both as `List`. It should build again while keeping the same matching behavior.

When a database-move event arrives, this code looks up the non-schedulable alerts for the repository. For each alert whose template's event classes contain the event's canonical class name, and which is enabled, it walks that alert's database alerts. It checks for a database whose id matches the event's database id, has alerting enabled, and is licensed for performance. The local variables are typed as `List<Alert>` and `List<DatabaseAlert>`, but the service and `Alert` now hand back arrays, so the assignments fail to compile.

The smallest fix is to retype the two locals as `Alert[]` and `DatabaseAlert[]`. The loops are enhanced-for loops, so they work unchanged over arrays. Converting with `Arrays.asList` would only add noise. No list-specific methods are used on either variable, so nothing else in the block needs to change. A test should pin down that a matching enabled alert still fires only for the event's database, and that a subclass event still does not match.